The list-building code in this binder and in several sibling classes sizes its ArrayList through an opaque helper, `i20.m_2.R0`, which is hard to read and maintain. Replace it with the standard Kotlin collections call so the presizing intent is clear and consistent across the codebase.

Right now TrafficHistoryListBinder presizes its ArrayList with `m_2.R0(historyList, 10)` before mapping each HistoryInfo into a row. What that call does is unclear from the name alone. The usage pattern and the default of 10 suggest it returns the collection's size when it has one and falls back to 10 otherwise. Kotlin's `CollectionsKt.collectionSizeOrDefault` is the named equivalent. Switching to it keeps the capacity logic and makes the intent obvious. The empty-history branch uses `UtilsKt.singletonListOf` and stays as it is.

The `i20.q_2` import still looks like it is in use, so I leave it. The same pattern appears in the EvtaTec view model, the time-select handler, DirectionListResultHandler, ArticleListMapper and others, and they should all move together. There is no behaviour change, because capacity is only a hint. A test should pin down that the empty-list path still shows the error item and that a non-empty history produces one row per entry, in order.